The Time Manipulator's client copy falls out of step with the server. When an effect activates, a transition ends, or a catalyst is used up, the server records the change but nearby players see no difference. The screen and block keep showing the old active effect and the catalyst slot's old contents until the chunk reloads. I want the client to follow these changes as they happen, including what is in the catalyst slot. Frequent syncs must not make the block replay its open animation once it has finished opening.

At the moment, every state change in the tick logic ends with setChanged(). That covers a transition finishing, FREEZE_TIME, SET_DAY or SET_NIGHT taking over, a catalyst being consumed for clear weather or another one-shot effect, and the perpetual-mode time-lapse starting. setChanged() only marks the block entity dirty for saving. It sends nothing to clients, so activeEffect on the client stays wrong until something else happens to trigger a sync. On a Create SmartBlockEntity, notifyUpdate() marks the entity dirty and also sends the update packet. Using it in each of those places is the simplest fix, and the save behaviour stays the same. I could sync only in a few chosen spots, but every one of these sites changes something the client shows, so I switch all of them.

The inventory has the same problem. write() puts "Inventory" only when !clientPacket, so the client never learns what sits in the catalyst slot. I move that put out of the guard so it goes into every packet. The client branch of read() then needs a matching inventory.deserializeNBT(registries, tag.getCompound("Inventory")). Otherwise the renderer or screen has nothing current to read from. FrozenTime, TimeTransitionTarget and Cooldown stay server-only. Nothing on the client needs them yet, and the menu's container data already covers the cooldown.

Syncing more often brings a side effect. The read branch that decodes SelectedIdx, ActiveIdx and HasOpened ends by setting phase = null unconditionally. The comment there says this lets the animation re-derive itself and replay the open animation if opening never finished. That was harmless when packets were rare. Now a packet can arrive on every effect change, and each one would knock a finished animation back to an undetermined phase. I narrow the reset to phase == Phase.OPENING. That keeps the behaviour the comment asks for and leaves a settled phase alone.

updateHasCatalystState() runs whenever the catalyst is shrunk, and it returns early when level is null. I want catalystWasEmpty refreshed from inventory.getStackInSlot(SLOT_CATALYST) on every call, before that early return. That way the flag never lags behind the slot, even during load before the level is set. The flag is probably compared elsewhere to spot the slot changing between empty and filled. If it went stale after we consume a catalyst ourselves, that check might fire a spurious update or miss a real one. I still need to look at where catalystWasEmpty is read to confirm it only feeds change detection.

A few edge cases need care. The firstActivation path for SET_DAY and SET_NIGHT now sends a packet only on the first tick, not every tick, because it sits behind activeEffect != effect. The same holds for FREEZE_TIME. The transition-complete path and the early-return path with changed both sync once per state flip. That bounds the extra traffic.

Tests should place the block in a server level with its client copy and activate an effect. They should then check that the client's active effect matches the server's without any reload. Consuming a catalyst should empty the client's catalyst slot, and the HAS_CATALYST block state should follow. A block whose open animation has finished should not go back to an undetermined phase when a later update packet arrives. Finally, a saved and reloaded block should still restore its inventory, frozen time and cooldown.